The expiry badge passes its colour and label through a content class whose name ties it to expiry badges, though all it does is draw text in a given colour. Give that composable a neutral name so other badge or label spots can reuse it without confusion.

Right now the badge in ContentScreens gets its background from g0.t.b(0.15F, badgeColor) and its slot content from an ExpiryBadgeContent built from badgeColor and expiryText. That class only renders text in the colour it is given, so the expiry-specific name is misleading and works against reuse. I am renaming it to TextContent rather than writing a second, near-identical class for other callers. Two classes doing the same thing would still not let the text colour drift from the background colour, since the call site passes badgeColor to both the background and the text content. The constructor arguments stay as they are, and so do the K.D1_2.a call, the shape from B.e_2.a(12), the padding, and the flag arguments.

Other files that mention ExpiryBadgeContent probably need the new name too, and I should search for them. The comment next to the badge also has to name TextContent, so that it still explains why background and text always come from one colour choice. A test should check that the badge text colour still equals badgeColor, and that the background is that same colour at 0.15 alpha.